DownloadingStatusView extends a base class named `s_2`, imported from `androidx.appcompat.widget`. Its purpose is unclear, and it does not match AppCompat's public API. The view should build against the real AppCompat image view so it compiles and keeps AppCompat tinting and behaviour.

Right now DownloadingStatusView subclasses `s_2`, calling it with `(context, attrs, 0)`. The class swaps AnimatedVectorDrawables on an image-type view: the icon shows the opposite control, so PAUSE displays a play arrow. The base it needs is the appcompat image view, and `AppCompatImageView` has a `(Context, AttributeSet?, Int)` constructor that matches this call exactly. So I replace the import and the supertype and leave the status field and setAnimDrawable alone. The sibling views DownloadStatusView and PlayOrderView extend the same `s_2` and get the same replacement, so the three stay consistent.

The one thing to check is that setAnimDrawable only uses methods that AppCompatImageView really provides, such as setImageDrawable or the drawable getter. If it calls a short, oddly named member of the old base, that call has to be renamed too. A simple test should inflate the view from XML, set each DownloadingStatus, and assert that the drawable matches the opposite-control rule.